Code that holds a ClangDaemonContext cannot tell whether that context belongs to the project's indexer or is some other context built without the indexer flag. The builder already receives that choice, but the context throws it away. Consumers need to ask the context directly, so they can treat the indexer's context differently from others.

The ClangDaemonContextImpl constructor copies the builder's message bus, module paths and module map path into fields. It does not copy builder.myIndexer, so once construction ends, nothing on the context records whether it was built for the indexer. I add a query to the ClangDaemonContext interface. It is a default method that returns false, so other implementations and test doubles keep compiling and report "no indexer". In the impl I store the flag in a plain boolean next to the other given fields and override the query to return it. The value is fixed at construction, so it needs no volatility or locking.

I could instead derive the answer from whatever created the context. That would scatter the knowledge across callers, while the builder already holds the value. Callers that branch on the new query, probably around memory reporting, still need a look. A test should build one context with the indexer flag set and one without, then check that the query returns true and false respectively.